When a guest-side request fails, the app quietly fires it again. Any failure other than a DNS lookup error is re-sent at once, with no limit or delay. So a server that keeps timing out or erroring loops for as long as the screen lives, with the user seeing nothing. The two contact-us submissions are worse: on failure they load the guest feature list instead. Every failed request should stop there, hide the progress indicator and show the internet dialog, so the user decides whether to try again. The same behaviour is wanted across the other service classes.

Today every onFailure in the guest service class starts the same way: it cancels the call and hides the progress dialog on the UI thread. After that it branches on the Throwable. An UnknownHostException triggers NetworkConnectionUtil.checkConnection(). If the device then reports being connected, the same request is enqueued again right away (the two contact-us requests enqueue getGuestFeatureList instead). If not, the internet dialog is shown, and for the message list and message detail requests mApiType is set as well. Any other Throwable goes straight to the re-send. This covers sendGuestTokenToServer, getMessageAlertApi, getMessageDetailApi, getGuestFeatureList and the two contact-us requests.

The root of the problem is that automatic re-send. There is no attempt count and no backoff. A timeout, a refused connection or an unparseable body keeps producing new calls, each of which fails the same way. Recursion through enqueue does not grow the stack, but it does hammer the server and drain the battery, and the user is never told anything. The UnknownHostException branch has the same flaw whenever checkConnection says the device is online while the host still cannot be resolved. The contact-us failures are plainly wrong, because they call getGuestFeatureList rather than resending the contact-us request, so a failed submission turns into an unrelated fetch.

I could add a retry counter or an exponential delay. That would still leave silent retries in place, and every method would need its own state for tracking attempts. The code already has a user-driven path: showInternetDialog, plus the NetworkListener that the service classes register for retry events. So I am making every failure behave the way the offline case already does. The call is cancelled, the progress dialog is hidden, checkConnection refreshes the cached state, and the dialog is shown on the UI thread with the same arguments as before (false, true in this class). Nothing is re-sent from onFailure. The Throwable is no longer inspected, so the UnknownHostException import goes.

For the two message requests, mApiType is now set on every failure, not only when offline. Any later replay logic therefore sees the last request that failed, whatever the reason. I am not changing how this class handles a retry click. That path needs its own look, because by the existing comments nothing in this class reads mApiType back. sendGuestTokenToServer deserves special care. Before, a failed token post would retry forever. Now it stops and shows the dialog, so the token is only sent again when something calls sendGuestTokenToServer anew. I should check which code path does that.

The same pattern appears in HomeServiceClass, UserDetailServices, VipPartnerServiceClass and probably other service classes. Each one needs its UnknownHostException branching collapsed the same way, its unused import removed, and its doc comments reworded. Those comments currently speak of requests that "failed while offline", and they should describe any failed request. Per-class details stay as they are. For example, UserDetailServices passes false, false to showInternetDialog, and HomeServiceClass keys its replay through getNetworkListener.

A test should drive each onFailure with a non-DNS exception such as a SocketTimeoutException, and separately with an UnknownHostException while the device reports connected. In both cases it should assert that no new call is enqueued, that the progress dialog is hidden, that checkConnection runs and that the internet dialog is shown. For the message list and detail requests it should also check that mApiType ends up as "messageAlertList" or "messageDetail". For the contact-us requests it should confirm that getGuestFeatureList is not invoked on failure.